The route editing screen crashes when Android recreates it, for example after a rotation, a language or theme change, or the process being restored. The fragment takes the route points, the map center and two result callbacks through its constructor, and the system can only rebuild fragments through a no-argument constructor. After recreation the screen should come back showing the same route and map center instead of crashing. Several other fragments in the app have the same problem and need the same fix. The callbacks cannot be restored, so after recreation they do nothing.

FragmentChangeRoute gets routList, centerRout, rout and center as primary-constructor properties. onViewCreated copies routList into geoPointsList, calls viewModel.setGeoPoints, and passes centerRout to setLastMapGeoPoint when they are not null. When the FragmentManager recreates the fragment it looks for a no-argument constructor. There is none, so instantiation fails. The data has to live somewhere that survives recreation, and the fragment arguments Bundle is the standard place for that.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites keep compiling. That constructor writes the points and the center into arguments. GeoPoint is Parcelable, so the list goes in through putParcelableArrayList and the center goes in through bundleOf. centerRout is typed as IGeoPoint, though, so I cast it with as? GeoPoint. Any other IGeoPoint implementation would be stored as null, and call sites probably need a check that they pass GeoPoint. The two properties become lazy reads from requireArguments(). A delegated property can't be smart-cast after a null check, so the checks in onViewCreated become ?.let blocks. The lambdas can't go into a Bundle, so rout and center become vars that default to empty lambdas and are set only by the secondary constructor. After recreation, leaving the screen won't report the edits back. That is a known limit, and I'll say so in a comment. ConfirmAddressFragment, ImageGalleryFragment, the club fragments and ActivityTypeFragment get the same treatment. Where a type isn't Parcelable, it travels as Gson JSON.

A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should check that this doesn't crash, that the route points and center come back from the arguments, and that a null routList or centerRout is still skipped.